The audio player reports misleading events in a few common situations. When a second load replaces one whose media reference is still being looked up, listeners get an error. The previous track can also carry on and produce a Loaded event that seems to belong to the new track. Resuming after a pause can report Buffering before Play. Pressing play after a track has ended does not restart it. Listeners and the UI depend on these events being accurate: one Loaded per track, no false errors, Play first on resume, and play after the end restarting from the beginning.

Today `load` cancels the previous `loadJob`, stops time updates and resets `configuration` and `mediaInfo`, but the ExoPlayer keeps whatever it was doing. If a media reference lookup is slow, the old track goes on preparing or playing while the new lookup runs. When it reaches STATE_READY, `onPlaybackStateChanged` sees `loadedSent` false and sends Loaded with the new configuration but stale or null `mediaInfo`. So the new track's real READY no longer produces its own Loaded. Calling `player.stop()` right after cancelling the job puts the player in IDLE, and only the new track's media can produce the next READY.

The cancellation itself causes the second problem. `MediaReferenceLookup.lookUp` is suspending, and when `loadJob?.cancel()` interrupts it, a CancellationException arrives in the `catch (e: Exception)` block. That block sends an Error event and returns, so replacing a load in flight looks like a failure. I'll catch CancellationException first and rethrow it. That keeps coroutine cancellation working and sends no error. Other exceptions still produce the Error event as before.

The resume ordering needs a record of what was last reported, so I'll have `send` store the state of every StateUpdated in a `lastState` field. With that, buffering that ExoPlayer reports while the last state is Pause (for example after a seek while paused) can be held back. In the playWhenReady callback, a transition to playWhenReady true while `lastState` is Pause counts as the resume: Play goes out first, then Buffering if the player is in STATE_BUFFERING at that moment. `onIsPlayingChanged` would then report Play a second time when playback actually starts, so it should send Play only when the last state is not already Play. Time updates must still start there either way. I thought about sending Play from `play()` directly, but that would skip resumes that arrive through the media session, which probably don't go through `play()`. The player callback covers both routes.

Once playback has ended, `play()` currently calls `player.play()` on a player in STATE_ENDED, which doesn't restart anything useful. Reloading the current configuration with autoplay gives a clean restart: `loadedSent` is reset, so the track gets a fresh Loaded and Play. If there is no configuration, `play()` falls through to the existing path.

There are edge cases to check. `lastState` is not cleared on load, so a Pause left over from the previous track could hide the new track's first Buffering. `player.stop()` should make that unlikely, since the playWhenReady callback fires again when the new track is prepared. Still, I want to check that sequence. A resume from Pause also needs `loadedSent` to be meaningful, because Pause is only sent after Loaded. The playlist test that waited for a second Play by count has to wait for a Play tagged with `tracks[1]` instead, since repeated Play events are now suppressed.

The tests should pin down two things. First, after pausing and playing, the state right after Pause is Play. Second, a load, then a slow reference load, then a repeat of that reference load while the first lookup is still running gives exactly one Loaded, titled from the lookup result, and no Error. A local HTTP server that delays its response is enough to keep the lookup in flight, and the first track "a" must never yield its own Loaded.